Unique ids with more than three dot-separated segments lose data. For example, "model.pkg.a.b" is read with resource name "a" and prints back as "model.pkg.a". Ids that Jackson reads should keep the full resource name and print back exactly as they came in.

In `of`, the id is split on dots. Fewer than three segments throws `IllegalArgumentException`. One branch builds the id from four segments, with `segments[3]` as the name. The other branch passes `null` for the third field and takes only `segments[2]` as the resource name, so any later segments are silently dropped. A resource whose name contains dots therefore round-trips to a different id, and two distinct resources can collapse into the same one.

Rejoining `segments[2..]` would work. Taking the substring of the original id after the type, the package and their two dots is simpler, and it keeps the rest of the id byte for byte, including any odd runs of dots. The offset is `segments[0].length() + segments[1].length() + 2`. That is correct because those two segments are the text before the first dot and the text between the first and second dots.

The four-segment branch and the error for fewer than three segments stay as they are. The Javadoc on `of` has to describe the new behaviour.

Tests should pin down these cases:
- "model.pkg.a.b" yields resource name "a.b" and prints back unchanged.
- Plain three-segment ids behave as before.
- Short ids still throw.